The agreement prompt in the main activity is scheduled on a delayed timer that keeps running after the activity is destroyed. If the activity closes within that delay, the pending callback can still fire against a dead activity. Destroying the activity should cancel the pending prompt.

Right now showeAgreement builds an anonymous Handler on the main looper and posts a lambda with a 1000 ms delay. That lambda checks ServiceHelper.getInstance().getGuide(3) and, if the flag is set, calls startDialog with AgreementDialog.newInstance(0). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves, or the activity is recreated before the delay runs out, the lambda still runs. It keeps the activity reachable until then and then tries to show a dialog from a destroyed activity, which probably fails or leaks.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That fits better than tracking the Runnable separately, because one call drops everything queued on that Handler. The class comment says the agreement prompt runs every time the loading method is called, so showeAgreement can run more than once. Each call replaces the field, and an older Handler's pending callback would not be cleared. I should check whether that repeat path matters. onDestroy needs a null check because the prompt may never have been scheduled. A test should finish the activity within the delay and confirm that startDialog is never called.